Coin has two constructors, one built from map info and one from a position, and each carries its own copy of the same setup for animation, collision, lerp and sound. A tweak to one can silently miss the other, so coins spawned the two ways could drift apart. Both should share a single setup.

Today the EntityMapInfo constructor builds the SkeletonAnimation from BitmapCacher.powerUps and sets it to COIN_START. It also makes a CollisionAABB with both shrink percents at -1500 on the "onlyWithPlayer" layer, sets lerp to LERP_TO_PLAYER, registers sound 111 and sets the skeleton time scale to 3f. The position constructor sets position and velocity and then opens with the same animation and collision lines. Its remaining setup probably mirrors the rest of that block, and I'll check it line by line before merging. If the two have drifted, I need to decide which values are right.

I'll move the block into one private initCoin() and call it at the end of each constructor. That way the position and velocity assignments still run first, as they do now. A private method rather than one constructor chaining to the other fits here, because the two call different super overloads. A test should build a coin each way and check that the animation state, collision layer, shrink values, lerp mode and time scale match.